The test helper for the game can write scripts and pixel reads, but it cannot supply a text resource or measure drawn areas. Tests of text slots, text editing, on-screen text and saved records need a way to give the game its text slots, and a way to check how much of a screen area is a given colour.

Today the Game helper writes script files through file(), starts the headless device, and reads single pixels through pixel(), which masks getRGB to 24 bits. Nothing writes the text file the game loads its slots from, so any script that touches text has nothing to work on. I'll add texts(size, slots...), which writes a slot-count byte, then a zero byte, then one size byte per slot, then each slot's ISO-8859-1 bytes. Each slot is padded or cut to the size by Arrays.copyOf. Single bytes limit the count and the size to 255, which is fine for tests. I'm keeping the layout fixed to one size for all slots because the tests only need that. The format the game expects still needs a look.

For drawing, one pixel at a time is too fragile when a glyph's exact position depends on the font. So count(colour, x, y, width, height) returns how many pixels in the rectangle match. It reuses pixel(), so the 24-bit masking applies, and tests can assert on areas, such as exactly 16×6 green pixels or fewer than all black. It is slow for large areas but fine for these sizes. The new text test will exercise both, and the text-edit and records tests will exercise texts.